Screens style their scrolling lists through a separate theming helper, ATH, with several differently named entry points. Meanwhile day/night and colour settings live in ThemeConfig. The end-of-book recommendation screen, like the others, should style its list from that single theme source, so edge colours stay consistent and one layer can go.

In initView, EndRecommendActivity calls ATH.theme.applyTheme on endRecycler before it sets the layout manager and adapter. Other screens reach the same styling by different ATH names, applyListTheme or applyStyle, and the day/night state, elevation and colours live in ThemeConfig under app.utils.common. That object now has an applyStyle(view) that gives a RecyclerView an edge-effect factory tinted with the accent colour. So I swap the ATH import for ThemeConfig and call ThemeConfig.applyStyle(binding.endRecycler) in the same spot, ahead of the adapter setup. MainActivity, MailFragment and OtherConfigFragment move to the same call.

One thing needs care. ThemeConfig.applyStyle only does anything for a RecyclerView. endRecycler is set up with a LinearLayoutManager, so it is one and gets styled. But calls elsewhere pass a ViewPager or a preference listView, and those need checking. A test should confirm that endRecycler's edge effects take the accent colour from the current theme.